ActionButton callers still cast their click callbacks to the separate VoidCallback type, while ClickableComponents now takes kotlin.jvm.functions.Function0 for its button callbacks. The button callbacks should use Function0 everywhere, including in ContentLambdas, so the code compiles and callbacks pass through unchanged.

When kind is 1, ContentLambdas.j renders two ClickableComponents.ActionButton calls, "Add playlist" and "Settings". Each casts its stored callback field (first and second) to functions.VoidCallback. SurfaceButton in ClickableComponents now declares onClick and onLongClick as Function0, and call sites in SourceOption, FormContent, ChannelSearchScreen, ComposeState and the dialog helpers are moving to Function0 as well. ActionButton's own signature still needs a look, but it probably follows SurfaceButton. If so, a VoidCallback cast no longer matches the parameter type and the calls fail to compile.

The simplest fix is to change the cast to the fully qualified kotlin.jvm.functions.Function0, which matches how this file already names kotlin.Unit. The other branch casts second to M.V0_2, so that field is not always a callback. The Function0 cast applies only when kind is 1, the same condition as the old cast. A test should check that tapping either button invokes the matching stored callback and that nothing changes when kind is not 1.